The call-handling code in IndexFragment is hard to read because of poor local names. The recursive camera search is misspelled, and inside it the current node is called `temp` while its parent is called `item`, so the lane fields look as if they come from the wrong node. Across the file, JSON payloads, intents and notifications are named `obj`, `it2`, `it3`, `i`, `iclose`, `intent1` and `mBuilder` (which holds a built Notification, not a builder). I want these renamed to say what they hold, with behaviour left exactly the same, so that future changes to the call flow are less error-prone.

The method I keep tripping over is the recursive walk of the park tree, `findCamaera(items, item, monitorPark)`. It loops over `items` with `temp`. When a node has no children and its node type is "4100", it builds a `MonitorPark.LaneData`. The camera series number, camera type, RTMP live URL, cover path and node id come from `temp`. The series number, lane name, lane id and mid come from `item`. When a node has children, it recurses with `temp` as the new `item`. The logic is fine, but `item` is really the parent of the current node, and `temp` is the node itself. A reader checking the doc comment, which says camera fields come from the leaf and lane fields from its parent, has to decode this swap. I'll rename the method to `findCameras`, the second parameter to `parent` and the loop variable to `item`. Then the body reads as "camera data from item, lane data from parent". The one call site, in the park-loading response handler, passes `null` as the parent, and it has to be updated too.

Renaming in place is better than restructuring. For example, I could pass the lane fields down instead of the parent node. That would change behaviour in subtle cases. After the rename a "4100" leaf at the top level dereferences a null `parent`, the same as it dereferences a null `item` now. I am not touching that here. A pure rename keeps every call and every getter identical.

The rest is the same kind of cleanup. `join`, `onReJoin` and the `onJoin` override take a `JSONObject obj`. I'll call it `data`. In `onJoin` the handler line becomes `msg.obj = data`, which removes the confusing `msg.obj = obj`. The two OnCallActivity intents inside the BlurBehind callbacks, `it2` and `it3`, become `onCallIntent`. They live in separate lambdas, so the same name is fine. They don't clash with the outer `it`, which names a different intent in `join`. In the entry-image response, `temp` becomes `data`. In the gate-open response, `object`/`obj` become `result`/`message`, matching the "message" key and its errorCode check against "200". The fullscreen intent loses its split declaration and becomes `intent`. Both notification branches call their built `Notification` `mBuilder`. That is misleading, so I'll name it `notification`, including where `FLAG_INSISTENT` is OR-ed in and where it is passed to `notify`. The broadcast intents `i` and `iclose` become `rtcCloseIntent` and `closeCorrectIntent`, after their actions.

Shadowing needs a check at each spot. In `join` and `onReJoin`, a parameter named `data` must not collide with a field or local already named `data`. In `onJoin`, the override's parameter name doesn't have to match the interface, so RTCCallBack needs no change. In the entry-image `onSuccess` and the gate-open callback, the new names `data`, `result` and `message` must not shadow anything those closures use. Also, `intent` inside the fullscreen listener must not hide an outer variable. I'll look at the surrounding scopes before settling on each name.

Nothing outside this file should reference these identifiers. `findCamaera` is private, and the rest are locals and parameters. So no other file needs to change. The plate-color defaults stay as they are: "蓝色" in `join` and none in `onReJoin`. So do the broadcast action strings and the handler message numbers.

For tests, the behaviour to pin down is the lane-data flattening. Take a tree with a lane node holding one "4100" camera leaf and one leaf of another type. The result should be one LaneData, with camera series number, type, live URL and node id from the leaf, and lane name, lane id, series number and mid from the lane node. A leaf of another type should add nothing. A simple check that join and onReJoin still read `car_park_id`, `plate_no`, `serial_no` and `lane_no` from the incoming JSON would also catch a missed rename.